The message-handling code in the main Unity activity is harder to read than it should be. The payload helpers on incoming messages are misspelled as "covert" instead of "convert". The container layout uses bare -1 values and a comment to explain them. The cutout check compares against a raw API number, and some branches build a temporary value only to return it or add a redundant cast. I want this tidied so the code says what it means. The helpers should be spelled "convert" everywhere they are called, and the behaviour toward Unity must stay exactly the same.

Most handlers in the message dispatch read their payload through `msg.covertData()` or `msg.covertNativeData(SomeClass::class.java)`. That covers privacy, deep page open, error logging, clipboard copy, the YF event family, and the `onDeepAd`, `onDeepLevel` and `onDeepRes` helpers. "Covert" is plainly a misspelling of "convert", and it makes each call site read like it does something else. The methods live on `MessageFlow.Message`, so I rename them at their definition. Then I update every caller in this activity to `convertData` and `convertNativeData`.

I could keep the old names as deprecated aliases, which would avoid touching other callers. But that leaves two spellings in the codebase indefinitely. A rename is cheap, and the compiler flags every missed call site. So I rename outright and search the rest of the project for remaining `covert` usages. Other activities or helpers that receive `MessageFlow.Message` probably call them too, and they still need a look.

`addToParent` builds `FrameLayout.LayoutParams(-1, -1)` and relies on a comment to say that -1 is MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both axes makes the comment's second half redundant, so I drop it. The part about clearing the container to keep exactly one player stays, because `removeAllViews()` still runs first. In `MSG_GET_AREA`, `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. That is the same level and the same `>=` bound, just named. It also lets the linter connect the guard to the `rootWindowInsets` and `displayCutout` calls it protects.

The remaining edits in `unityCallReturn` are expression-shape cleanups. In `MSG_ABTest_GET`, the value is bound to `param` and then returned on the next line. I make the elvis expression itself the branch result. Its meaning is unchanged: a present key yields `StringNativeData(RemoteConfig.getString(key, "A"))`, and a missing key yields `StringNativeData(null)`. The menu-list branch similarly inlines `GsonHolder.gson.toJson(list)` into the `StringNativeData` constructor. The area branch ends with `MsgArea().apply { ... } as NativeData`. That cast is an upcast, so removing it should be fine, but only because the `when` result is checked against the function's return type. The other branches return `StringNativeData`, `BooleanNativeData` or the `super` result. I need to confirm the `when` is the direct return expression of a function declared to return the native-data type. Otherwise inference could pick a narrower common supertype and the compile would fail. I also need to confirm `MsgArea` really extends `NativeData`.

For edge cases, nothing observable should move. The null handling in `MSG_YF_EVENT_COMMON` still writes null into all four persistent props when the payload is absent. `onDeepLevel` and `onDeepRes` still return early on a null conversion, and `onDeepAd` still logs only when state is 1. The cutout branch still defers to `super.unityCallReturn` when the insets or bounding rects are null or empty, and below P. Threading is untouched: each wrapped handler keeps its `runOnUiThread` or `runOnFixThread` wrapper, and the page and common-props handlers stay unwrapped.

The main check is that the whole project compiles after the rename. Beyond that, tests should confirm the existing behaviour. `MSG_ABTest_GET` should return `StringNativeData(null)` for a missing key and the remote value, defaulting to "A", for a present one. The menu list should serialize without "FeedBack" or "Rate" when those flags are off. `MSG_GET_AREA` should still produce a `MsgArea` on a device with a cutout and fall back to `super` otherwise. Attaching the player twice should leave exactly one child in the container, sized to fill it on both axes.